The license command's handler sends every subcommand to a helper with the unclear one-letter name `r`. This covers status, refresh, activate, deactivate and the server ID line. The plugin's main class and the optimize command use their own separately named guard helper for license checks. License handling should live behind one clearly named entry point that every caller shares, so the code is easier to follow and maintain. What users see, including messages, permissions and the usage hint, must not change.

Today `p.onCommand` lower-cases the first argument and matches it against subcommand names. For each match it calls a static method on `r`: `sendStatus`, `refresh`, `activate` (with `args[1]`), `deactivate`, or `shortFingerprint` for the "Server ID" line. Elsewhere, `AetherOptimize.onEnable`, `tick` and `onDisable` and `OptimizeCommand.onCommand` call `Guards`. That class is being renamed to `LicenseManager` as part of a wider naming pass, alongside `MergeEngine`→`EntityOptimizer`, `ReportService`→`PerformanceReporter` and `TickMetrics`→`ServerMetrics`.

Leaving `p` on `r` would keep two names for license behaviour. I could keep `r` as a thin forwarder, but that is an extra hop with an opaque name and no benefit. So I point every call in `p` straight at `LicenseManager`, which must then provide `sendStatus`, `refresh`, `activate`, `deactivate` and `shortFingerprint` with the same signatures. I still need to check whether anything else references `r` before I fold it in or drop it. The branching, the two-permission checks, the no-permission messages, the usage text for a missing key and the fallback message all stay as they are. Only the callee changes.

The tests should pin observable behaviour through the command. The status output includes "Server ID:" followed by `LicenseManager.shortFingerprint()`. `activate` with no key prints exactly the usage line containing the label. A guest without permissions gets refused on refresh, activate and deactivate. After startup, `allowCoreTick` stays false while the optimize command keeps the plugin as its executor. Disabling the plugin must also work cleanly through the renamed shutdown path.